When the main activity clears the measurement-flow fragments, the data-send and finish screens of the original measurement flow are not removed, while the equivalent screens of the other flows are. They stay in the fragment manager. All measurement-flow screens should be cleared the same way.

Inside CardioMainActivity there is a loop over fragments that removes any fragment whose tag matches one of a fixed list of simple class names. The list has DeviceStatusCheckFragment, SymptomDataSendFragment, MeasurementFinishFragment2, MeasurementSendFragment and MeasurementFinishFragment3, and each removal is logged with the tag. MeasurementDataSendFragment and MeasurementFinishFragment are missing. So when that cleanup runs, those two screens survive. They can probably pile up or reappear behind the next screen.

The fix that fits the existing code is to add both class names to the same tag condition. That keeps one place that decides what gets removed. A broader rule, such as matching every tag that starts with "Measurement", could catch fragments that must stay, so I stay with the explicit list. This only works if those fragments are added with their simple class name as the tag. That needs a check where they are shown. A test should show the cleanup drops both fragments and still keeps any fragment not on the list.